The field names on StructDefinition do not match what they hold. intValues actually holds the keys read under opcode 8, intFlags holds the opcode 11 keys, and objKeys/objValues/objFlags hold the values for opcodes 7, 8 and 11. Anyone reading struct data gets misled. The public fields and the constructor's parameter should say plainly which opcode's keys or values they carry.

The constructor parses a packet into three parallel pairs of arrays, one keys array and one values array per opcode: keys7/values7, keys8/values8 and keys11/values11. It then assigns keys7 to intKeys, keys8 to intValues, keys11 to intFlags, values7 to objKeys, values8 to objValues and values11 to objFlags. Those names suggest an int map and an object map plus some flags, which is not what the parsing builds. keys8 is a second key array, not values. I am not sure what the three opcodes mean, so I won't invent meanings. Names tied to the tag, such as tag7Keys and tag7Values, are honest and line up with the locals the constructor already uses. The int parameter arg2 is probably the struct id, given how getById builds definitions, so I'm naming it id.

Because these are public final fields, every reader of intKeys, intValues and the rest has to be renamed too. I still need to search the project for those uses. Parsing and the order of assignment stay exactly the same. A test should load a known struct and check that each tag's keys and values arrays come out with matching lengths and the expected contents.